The app's base fragment class is named BaseFragment2. The "2" suffix is unclear and suggests a second version that sits beside some other one. Every fragment, including HomeFragment, extends it. The class should carry a plain, clear base-fragment name so the fragment hierarchy reads cleanly and stays easy to maintain.

Right now HomeFragment extends BaseFragment2<HomeActivity>. So do MineFragment, CouponHomeFragment, LiveEquityFragment, CardBagFragment and others, while PlaceholderFragment and PointFriendsFragment extend BaseFragment2<CopyFragment> and BaseFragment2<MyPointActivity>. BaseFragment2 is an abstract Fragment typed on an ActivityResultHelper host. It supplies layout and init hooks, lazy loading on first show, status bar and title bar handling, and EventBus string events. The suffix tells a reader nothing, so I'm renaming the class to BaseFragment and moving its file to match. Its behaviour stays as it is. I'm not adding a subclass or an alias, because that would keep two names for one thing.

The rename has to reach every reference, or the build breaks. That covers imports, extends clauses, and generic uses such as FragmentTabAdapter<BaseFragment<?>> in CardBagFragment. Further files probably refer to it too, so I'll search the whole project for "BaseFragment2". I also need to check that no other class in app.base is already called BaseFragment. A full compile is the real check, and the app should behave exactly as before.